When a country project other than "99" is imported, the new Java project links both the country's own src.code folder and the src.code folder of "99" as source folders. The country's generated code contains classes with the same names and packages as classes in "99", namely its Rule and Schema. These end up defined twice on the build path, so the project fails to compile with duplicate-type errors. The country's own versions should be the ones that count, and the international copies should stay out of the build. Importing "99" itself, and the common code, should work as they do today.

Right now the import wizard builds a project for the chosen project environment. It links src.config and src.code to the country folder, links src.common.code to the code folder of "common", and, unless the country is "99" itself, links src.international.code to the code folder of "99". Each linked folder becomes a plain source entry with no exclusions, and the JRE container comes after them. That was fine as long as the folders held different classes. The country's generated src.code, however, carries its own Rule and Schema under the same package paths as the ones in "99". JDT sees each of those types twice and reports them as duplicates, so a freshly imported country project does not build.

Reordering the classpath entries would not help. For source folders, JDT does not shadow one type with another; two compilation units that declare the same type are an error wherever they sit. So the international folder has to leave out those files. The clean way to do that is with exclusion patterns on its source entry. The country's copies are the ones that should win, because they are the country-specific versions.

I could hard-code the exclusions for Rule and Schema, but the exact package paths and the set of overlapping classes really belong to the generator. The safer approach is to compute them. I walk the "99" code directory recursively, and for every regular file whose relative path also names a regular file under the country's code directory, I add that relative path as an exclusion. That covers Rule and Schema and any later overlap without my having to know the names. I will pass the country code directory, which I hoist into a local since it is used twice, as an optional "excluded" argument to the link helper. The other calls pass null and get an empty exclusion array, which is the same as the plain source entry they had before. I will also update the class Javadoc to say that src.international.code leaves out the country's duplicates.

There are a few edge cases. If the country folder is "99", the international link is skipped entirely, as before. If the country's code directory does not exist, the lookups simply find no matching file, so nothing is excluded. listFiles can return null for an unreadable directory, so the walk has to tolerate that. A directory in "99" whose counterpart in the country is missing or is a file just recurses and finds nothing. Exclusion paths must be relative to the source folder and use "/" separators, so I build them from names rather than from absolute file paths. The list is computed once, at import time. Files the generator adds later will not be excluded until the project is imported again, which is probably acceptable for now.

The exclusions match whole files, not types. If the country ever had a file at the same path with different contents, it would still win, which is the intended precedence. Non-Java files in the same paths are excluded too; that is harmless for a source folder.

A test should import a non-"99" country whose code directory shares Rule and Schema paths with "99". It should check that the international source entry's exclusion patterns contain exactly those relative paths, that the other entries have none, and that the project builds without duplicate-type errors. A second case should import "99" and confirm that it still gets no international link.